When the notification list is empty and loading more is enabled, the screen shows two rows, the empty placeholder plus a loading row. An empty list should show only its placeholder, not a loading row under it.

`getItemCount` adds one row when `ableToLoadNext()` is true. That guard checks `mNextLoadEnable`, `mRequestLoadMoreListener` and `getDataCount() != 0`. The existing comment says `getDataCount()` is never below 1, since an empty list still counts one placeholder row. So the last check always passes. An empty list with a listener and loading enabled gets a loading row on top of its placeholder.

I will not change `getDataCount` to return the real size. It probably keeps that minimum of 1 on purpose so the placeholder row exists, and other code likely relies on it. Instead I will make the guard test `notificationList.isEmpty()` directly and update the comments to match. Non-empty lists are unaffected: 10 notifications with more to load still give 11 rows.

Other places that call `ableToLoadNext()`, probably the view-type or bind logic, need a look to confirm they still line up with the new count. I also need to check whether anything depended on the loading row to trigger a first load on an empty list.

A test should pin down two cases. An empty list with a listener and loading enabled gives 1 row. A populated list still gets its extra loading row.